In the moment detail screen, the long-press delete popup for a comment takes its identifier under the name `mid`. That reads like a moment id even though it is the id of the comment being deleted. Rename it so the delete path clearly says which record it removes.

Right now `showPopupWindow` takes a view, a position and a string called `mid`. It inflates the delete popup and, when the text is tapped, calls `delete(position, mid, popupWindow)`. The popup sits under a long-pressed comment row, so the string passed in is the comment's id. In this activity `mid` probably reads as the moment id, which makes it easy to mix the two up when editing the delete logic later.

I'll rename the parameter to `commentId` and pass it through to `delete` under that name. The change is local. The parameter is final and is captured by the anonymous click listener, so both uses have to be updated together. Callers pass the value by position, so they need no edits. Nothing changes at runtime, so there is nothing new to test. The existing delete flow just has to keep removing the right comment. I'd still check whether `delete` names its own parameter the same way, to keep the two consistent.